In the emergency contact details screen, the two helpers that set the phone field hints have misleading names. One is called as though it builds fingerprint crypto, and the other as though it sets up a key store. In fact they only set the hint text on the home, business and mobile fields when Home or Business is the primary phone. Anyone reading the screen is pointed toward security code that isn't there. The helpers should carry names that say what they do, and the screen should behave exactly as before.

The activity has two private methods, createFingerprintCrypto and initKeyStore. Despite the names, their bodies only set hints with getString. The first gives homePhoneEdit the txt_home_hint string and the other fields the plain txt_business and txt_mobile labels. The second gives businessPhoneEdit txt_business_hint and the others the plain labels. Their Javadoc comments already say so: "Hint set used when Home/Business is the primary phone." They are called in two places each. One is the phone-number loading code, when a number marked isPrimaryPhone selects its button. The other is the click handler for R.id.homePhone and R.id.businessPhone. The names are unclear to me and don't match the comments or the behaviour, and that is the whole problem.

I'm renaming them to applyHomeHints and applyBusinessHints, which mirror the existing comments and pair naturally. Both methods are private, so the rename stays inside this class. The only other work is updating the four call sites, two in the load path and two in the switch cases. Nothing outside the class can refer to them. I'm not merging the two into a single parameterised hint method. The bodies differ in which field gets the "_hint" string, and the mobile case probably has its own counterpart that I'd want to look at before generalising. A pure rename keeps the change reviewable. The method bodies, the Javadoc and the button selection and text colour logic around the calls all stay as they are.

Behaviour should be identical. A test, or a manual check, should confirm two things for each of Home and Business. A loaded contact whose primary phone is that type shows the matching "_hint" string on its field, and tapping that button produces the same hints, with the other fields showing their plain labels.